Across the list adapters, the empty-list header row and the load-more loading row are identified by the bare numbers -5000 and 0. Each adapter repeats these literals in both `getItemViewType` and `onCreateViewHolder`, with only a comment explaining them. We want these row kinds named, and defined in one shared place, so the pairing is readable and cannot drift between the two methods or between adapters.

Today the favorites adapter's `getItemViewType` returns -5000 when `itemList` is empty and `isInitialEmptyLoading` is false. Otherwise it returns 0 for the position equal to `itemList.size()` and `VIEW_TYPE_ITEM` for every other position. `onCreateViewHolder` then compares against the same literals to choose the empty header, the `loading_item` layout or the row layout. The only link between the two methods is a comment. The same pattern is copied into the advertisement, my-advertisement, resumes, sent-interviews and both conversation adapters. `VIEW_TYPE_ITEM` is already a named value, probably inherited from `GeneralListAdapter`. The natural fix is to give the other two types names next to it, `VIEW_TYPE_EMPTYHEADERTEXT` and `VIEW_TYPE_LOADING`, in the base class, and have every subclass use them. Redefining them per adapter would keep the duplication I want to remove.

The new constants have to keep -5000 and 0, or at least stay different from each other and from `VIEW_TYPE_ITEM`. I still need to check what value `VIEW_TYPE_ITEM` has, so that none of the three collide. Once the names exist, the "-5000: empty list header, 0: loading row" comments are redundant and can go. Comments in the other adapters that still quote the numbers should be looked at. A test should confirm that, for each adapter, an empty non-loading list reports the header type, the position equal to `itemList.size()` reports the loading type, and `onCreateViewHolder` builds the matching holder for each type.